The team filter screen's data-binding classes have opaque names (RecyclerBinding4, with RecyclerItemBinding2 as its implementation) that say nothing about which screen they serve. They should be named after the club/team filter screen so readers can tell what the binding belongs to and find it.

Today TeamFilterFragment extends BaseFragment2 with RecyclerBinding4 and TeamFilterViewModel as its type arguments, and its layoutId is R.layout.recycler_binding_2. RecyclerBinding4 holds one public recyclerView plus a protected mAdapterPresenter of type TeamFilterViewModel, with no setter declared for it. Its implementation, RecyclerItemBinding2, has no expressions and observes no LiveData. Nothing about either name ties them to this fragment, and the numeric suffixes invite mix-ups with other recycler bindings.

I'm doing a straight rename of the abstract binding and its Impl, then updating the fragment's generic argument. I'm not adding a wrapper or alias, because the fields and constructor signatures stay identical, so the fragment's use of recyclerView is unaffected. layoutId stays recycler_binding_2. I still need to check that whatever maps layouts to binding classes points that layout at the renamed Impl, and that no other code still imports the old names. A test should inflate the fragment and confirm the binding is the renamed Impl with a non-null recyclerView.